The category list adapter still uses the old call styles, and the shared helpers, entity and layout have moved on. It builds its differ config with the free-function form. It reads avatar and nickname through getter-style accessors. It refers to the cover and tag-row views by their old binding names. It formats the listener count through the old formatted-string call. The adapter needs to follow the current APIs, like the other list adapters, so it compiles again and shows the same rows.

CategoryItemsAdapter binds each CategoryInfoEntity into a row. The row has a cover image, a trimmed album name, an avatar, a nickname and a tag row. For the tag row it empties the container and inflates one LayoutListTabItemViewBinding. When playQty is zero or negative, that tag shows text_album_listener2. Otherwise it shows text_album_listener with a formatted count. Several of these reads go through a name that no longer matches the surrounding code: createAsyncDifferConfig(diffCallback), ivCover, llTags, getAvatarUrlValue(), getNicknameValue() and ResourceUtils.getFormattedString.

I'm moving it to the same forms the sibling adapters are taking. The differ config becomes the extension call on CategoryInfoEntity.diffCallback. The views become cover and tags. The entity values become the plain avatarUrl and nickname properties. The listener text goes through ResourceUtils.getString with format arguments. The count formatter becomes CountFormatter.format2, the same one used for heat values elsewhere. That changes which formatter renders the play count, so I'll check that format2 output fits the text_album_listener placeholder. I'm keeping the rest of the binding as it is: the removeAllViews before inflation (needed because holders are recycled), the playQty <= 0 branch, and the image load options.

The layout's view IDs probably have to be renamed to cover and tags so the binding matches. The entity needs the plain properties. A test should bind a holder twice and confirm the tag row still holds a single child. It should also pin the zero-count label and the formatted label for a positive playQty.